Coroutine and lambda classes return the unit value through the opaque reference F8.p_2.a, even though the local variable is already typed kotlin.Unit. The wanted outcome is that they name Kotlin's Unit directly, so readers can see that these returns produce plain Unit.

FilterListSuspend's d method builds a fresh continuation through l and runs it with p. It then returns a local variable typed kotlin.Unit that is assigned from F8.p_2.a. The end of p also returns F8.p_2.a after publishing the filtered list. That name says nothing about what it holds. Only the fully qualified type on the local hints that it is Unit. The same pattern repeats in many action and dialog classes. I will import kotlin.Unit and use Unit.INSTANCE everywhere, rather than just renaming the wrapper, because the canonical singleton makes the meaning clear.

The typed local already assigns F8.p_2.a to a Unit variable. So I expect it to be that same singleton, and the returns should behave the same afterward, though I still want to confirm that F8.p_2.a holds nothing else. The sibling files (TopBarContent, InstallAction, LoadAppsCoroutine, NavigateAction and others) need the same import and replacement. Any remaining uses of F8.p_2.a elsewhere in the project still need a look. A test should check that d still returns Unit.INSTANCE and that setValue still runs, even for an empty list.